The Scobob chicken swap in the chicken renderer is brittle. Its hook before the draw call is pinned to the full descriptor of the superclass `submit` call. If that signature differs even slightly where the mod is loaded, the hook fails to find its spot, and chickens named "Scobob" stop getting their model. The hook should be found by the call's name, so the swap and the restore keep working wherever the mod loads. The class and field comments are also longer than they need to be and should be trimmed.

Right now the mixin's `@Inject` on `SUBMIT` aims at an INVOKE of `submit` with a full descriptor: `LivingEntityRenderState`, `PoseStack`, `SubmitNodeCollector`, `CameraRenderState`, returning void. Just before that superclass draw call, `quaravia$swapBeforeDrawing` calls `quaravia$swapModelIfScobob`. The flag it relies on is set earlier from the chicken's custom name being exactly "Scobob". Because the target spells out every parameter type, any change to that call's descriptor means the injection point no longer matches. I want the target to be just `submit`, so the call is matched by name. Keeping the full descriptor and editing it to match is the other option the code suggests, but that only moves the brittleness somewhere else.

The risk of a name-only target is over-matching. Every INVOKE of a method called `submit` inside the renderer's `submit` method becomes a candidate, and I believe the default is to inject at all of them. I still need to check the method body and confirm the superclass call is the only `submit` invoke there. If it is not, the swap would run more than once before the restore, and `quaravia$swappedOut` could record the Scobob model instead of the original. While I'm in this class I'll also cut the class Javadoc down to one line and turn the `quaravia$swappedOut` Javadoc into a short line comment. That comment should still say the field holds the model in use before a swap, or null.

The host load test is being reworked to run one test per job against the mod as Fabric loads it. It should cover this path with a chicken named "Scobob", adult and baby. The test should pin down three things. The Scobob model, or the baby one for a baby, is in place during the draw. The original model comes back once the draw returns. A chicken with any other name is drawn with its model unchanged.